GPS coordinates sent to Nikon cameras come out wrong. Southern and western positions get an incorrect degree value, and the seconds field is scaled as if minutes were hundredths. The result is a garbled location in photo geotags. Southern and western coordinates should encode correctly as degrees, minutes, seconds and hundredths.

In NikonCamera, the hemisphere branch writes 'S' or 'W' and then sets deg with Math.ceil(latitude) or Math.ceil(longitude). For a negative coordinate such as -33.7, that gives -33. Then Math.abs(latitude) - deg becomes 33.7 + 33, so the minutes value blows up and the degree byte is negative. What I want is the magnitude of the whole degrees, so I use Math.floor(-latitude), which gives 33. I could use ceil and negate it, or use Math.abs, but floor of the negated value keeps the same shape as the positive branch. A second, separate bug hits every hemisphere: secondf is (minf - minute) * 100 when a minute holds 60 seconds, so second can reach 99.

I fix both the latitude and longitude blocks the same way. The hundredth calculation is already correct and stays as it is. A test should cover a southern/western point like -33.5, -70.25 and check that deg is 33/70, minutes are 30/15 and seconds are 0. It should also check a fractional case so that seconds never exceed 59. Exact integer degrees and float rounding near x.999 deserve a look too.